The session and UI-policy code builds its sets through helpers with unclear names, `collections.EmptySets.emptySet()` and `f6.d0_2.d(...)`. They hide what the code does and tie it to opaque classes. The empty and literal sets should come from the standard Kotlin collection helpers, with unchanged behaviour.

In SessionManager, `featuresSubject` starts as a BehaviorSubject seeded with an empty set from `collections.EmptySets.emptySet()`. The feature check falls back to the same call when `getValue()` returns null after the subject terminates. ApiModule and AuthModule each build their `allowedActions` sets through `f6.d0_2.d(...)`, a name that says nothing. I'm switching all of these to `kotlin.collections.SetsKt.emptySet()` and `SetsKt.setOf(...)`. Those are already on the classpath, since the file uses `kotlin.jvm.internal.Intrinsics`, and their meaning is obvious. I'm not swapping in `java.util.Collections.emptySet()` because that would mix two idioms in the same code.

Behaviour has to stay identical. Callers may probably treat the returned sets as read-only. A null subject value must still mean no features. Each policy's allowed-action list keeps its own members, and neither is merged into the other. Any other users of the old helpers probably need the same swap, and that still needs checking. A test should pin down that a fresh session reports no features, that a terminated subject does the same, and that each policy allows exactly its listed actions.